On the shop order screen, picking a date range does nothing. The user opens the date picker, chooses a start and end day, and comes back to an unchanged list on every tab. Choosing dates should narrow the tab currently showing to orders in that range, from the start of the first day to the end of the last day. The list should reload from the first page, and each tab should keep its own range. Tabs with no picked range should keep loading everything, as they do today.

Today `onActivityResult` ignores `requestCode`. It treats a `RESULT_OK` result as a date choice for the tab at `viewpager_position`. It resets the tab's page counter to 1, reads `start_time` and `end_time` extras into that tab's pair of fields, and calls the matching `afterSalesList1` through `afterSalesList4`. That flow looks right but fails twice. The date picker, `CheckTimeActivity`, answers with result code 1111, not `RESULT_OK`, so the branch never runs. Its picked days come back as `timeStart` and `timeEnd` in "yyyy-M-d" form, not under the keys this code reads. Even if the fields were filled, none of the four list requests puts them into the request map. The map only carries `shop_id`, `per_page` and `page`, plus `shop_status` and `shipping_status` where a tab needs them. So the stored range would never reach the server.

I'll fix this screen to match the picker rather than change the picker. It may have other callers that already rely on 1111 and those extra names, and that still needs a look. So the branch will test `resultCode == 1111` and read `timeStart` and `timeEnd`. The server probably wants full timestamps, so I'll run both through `TimeUtil.Companion.yyyyMMdd2yyyyMMddHHmmss`, a helper the project already has. A single picked day should cover the whole day, so the end value becomes that day's last second by replacing " 00:00:00" with " 23:59:59". I'll convert once, before the tab switch, so all four branches store the same pair. The page resets to 1 in every branch. That stays, because it is what makes the reload replace the rows instead of appending them after rows from the old filter.

Then each of the four request builders adds `start_time` and `end_time` to its map, but only when that tab's start field is non-null. The fields stay null until the user picks a range. Guarding on null keeps the first load and unfiltered tabs sending exactly the request they send now. It also avoids putting null values into the map. I put the two keys next to the paging keys, ahead of the tab-specific `shipping_status`, so all four methods read the same way.

There are edge cases. The " 23:59:59" replacement only works if the helper really returns a string ending in " 00:00:00". If it formats differently, the end stays at midnight and the last day drops out, so I need to check the helper's output format. If the picker ever returned 1111 without one of the extras, the helper would get a null. Whether it copes with that is unclear and worth a look. Ranges are per tab, so picking on one tab leaves the others alone. `requestCode` is still not checked, so any 1111 result from another activity would also be taken as a date choice. The comment should say 1111 rather than OK. The `RESULT_CANCELED` branch I leave as it is.

No other code file needs changing, as long as the picker's contract is as described. I should confirm that `wangDianOrder` passes extra map entries through to the query, and that the backend accepts `start_time` and `end_time` in "yyyy-MM-dd HH:mm:ss" form.

A test should pin down a few things. A 1111 result with `timeStart` "2023-1-5" and `timeEnd` "2023-1-7" should set the current tab's fields to the 5th at 00:00:00 and the 7th at 23:59:59. It should reset that tab's page to 1 and send both keys in that tab's request only. Equal start and end days should give a full-day range. Before any pick, a tab's request should carry neither key. A `RESULT_OK` result should no longer change anything.